Earning the 通关达人 (reach level 29) and 完美达人 achievements does not reliably stick. The achievement is flagged during play, but it is not marked on the achievements screen, or it comes back as unearned the next time the game starts. Earned achievements should persist under the same name everywhere they are read.

The achievement flags in CJ are written to and read from configUtil by string key. In the earning path, 通关达人 is saved as "通关达人 " with a trailing space. The load block in the constructor most likely reads it as "通关达人" without one, so the value written when it is earned never matches the key read back. For CJ[4], the bulk save and the load both use "完美达人 " with a trailing space, so they agree with each other. They probably disagree with other readers such as the achievements screen, which likely uses the clean name; that still needs a look. I'll drop the stray space in all three places rather than add padded keys elsewhere. The clean spelling is what every other key uses.

One edge case: a value already stored under the padded key becomes orphaned. These are one-way boolean achievements, though, and they re-trigger when their conditions are met again. A test should push Level to 29 and record ten perfect levels, wait for CJ[2] and CJ[4], and check the achievements screen marks rows 0, 2 and 4 but not row 5. It should then stop the loop, clear CJ, construct a new GameVeiw, and assert those flags load back true.